The JSON-parsing class has a number of redundant casts. The values read from a JSONArray are cast to String after getString, and to JSONObject after getJSONObject, even though those methods already return exactly those types. The IDE and lint flag every one of these as redundant. Together with similar leftovers elsewhere in the app, this noise buries more useful warnings and makes the code harder to read. The wanted outcome is that these reads carry no unnecessary casts and that behaviour stays exactly the same.

Right now, in the loops over feed names, opponents, interclub players, board members (bestuursleden), trainers, all interclub matches and results, each element is pulled from a JSONArray and wrapped in a cast. Every string read looks like (String) jsonArray.getString(i), and every object read looks like (JSONObject) jsonArray.getJSONObject(i). Those methods already declare String and JSONObject as their return types, so the casts do nothing at runtime. They exist only as clutter and as warnings. Dropping them changes no types. The local variables keep their declared types, and the list additions, the ICMatch construction and the null check on the opponent object all keep working as before.

I'm doing this as part of a wider warning cleanup, so the other cast-only noise goes with it. That means findViewById results in the activities, adapter and click listener, where the generic signature in the current SDK/AppCompat makes the view casts unnecessary. There is also a fully qualified android.content.Context.NOTIFICATION_SERVICE in the sync adapter that can use the short Context name. I'm not touching the (View) cast on getParent(), because getParent() returns ViewParent, so that cast is still required. The NotificationManager cast on getSystemService stays for the same reason, since that method returns Object.

I considered going further and reworking these near-identical loops into a shared helper that turns a JSONArray into a List<String>. That would be a real refactor with its own risk, though, and the point here is a purely mechanical, no-behaviour-change cleanup. I'm keeping the loops as they are.

There are no edge cases that change. getString and getJSONObject still throw JSONException on a missing or mistyped element exactly as before, and the surrounding handling is left alone. For verification, the project should compile cleanly with the redundant-cast inspections gone. Existing parsing of a sample box JSON, meaning feed names, interclub players, trainers, matches and results, should produce the same lists as it did before.